Nothing records how often a player starts MultiQuiz from the quiz intro, so MultiQuiz's access check has no count to read. Each MultiQuiz pick should be counted and kept across launches, and from the sixth play the quiz should stop responding to answers.

Right now QuizIntro.onClick stores only the chosen quiz type in prefs before it starts the game. No play count is kept anywhere. MultiQuiz's access check reads a count from prefs, so it needs one. The intro is the single place where every play begins, so I am putting the increment there, in the same editor commit as the quiz type. Doing it there means the count is saved before the game starts. I am guarding it with gameClass equal to ".MultiQuiz" so that picks for other games leave the count alone.

The test has to show that the count lives in prefs and not in activity state. First it picks in set 6 and checks that the count is still 0. That set probably offers a different game, which confirms the guard. Then it runs six plays from set 4, each with a freshly built MultiQuiz. After each play it checks that the count equals the play number. It also checks that buttonA handles the click on plays 1 to 5 and does not on play 6.